The serializers still decode timestamp fields, such as a person's lastModified and stored, as the old `ji.f` instant type. The entity classes and the rest of the codebase are moving to `kotlin.time.Instant`, and the deserialized values need to match that type. Otherwise the casts and field types disagree.

Today PersonSerializer's decode loop declares lastModified and stored as `ji.f`. It reads them through `reader.r` with the `or.b_2.a` serializer at indices 3 and 4, casts the results to `ji.f`, and sets mask bits 8 and 16. The entity fields and constructors elsewhere are being retyped to `kotlin.time.Instant`. NewUserInvite already gets that treatment. So a value cast to `ji.f` here would no longer fit the constructor it feeds. I only change the local declarations and the casts. The element serializer `or.b_2.a`, the indices and the mask bits stay as they are. I am assuming that serializer produces `kotlin.time.Instant`, and I still need to confirm that.

ClazzSerializer and NewUserInviteSerializer already have the same retyping, and so do the ActionInvoker Last-Modified path and the DaoBlockRunner cursor mapping. I also need to check that the Person class and its constructor accept `kotlin.time.Instant`. Both fields can be null when absent. A test should decode a Person JSON with and without these timestamps and check that the values round-trip as `kotlin.time.Instant` with no ClassCastException.